The fragments do not build against the current shared base classes and modules. String resource ids now live in a different package, and the host activity is reached through an accessor method instead of a property. Update this circulars screen to match, so that its title bar and bottom bar still configure themselves when it is hosted by MainActivity.

CircularsFragment imports StringResIds from app.di and overrides a mainActivity property on HiltInjectedFragment. It uses that property in onConfigureBottomBar to bind view models and in onConfigureTitleBar to set the state, subtitle and busy flag. The base contract appears to have changed to an overridable getMainActivity() function, and the string ids have moved to res.StringResIds. So the property override probably no longer overrides anything, and the import no longer resolves. The sibling fragments (carpark, handyman, facility selection) are changing the same way, so I keep to one pattern rather than adding a compatibility property.

I'll switch the import, replace the property override with a getMainActivity() override that still returns activity as? MainActivity, and change both call sites to it. The null case is unchanged: with a non-MainActivity host, or once the fragment is detached, the setup is skipped. I'm also dropping private from circularsViewModel, as the other fragments are doing with their fields. A test should check that the subtitle is set from StringResIds.circulars under MainActivity, and that no setup runs under another host.